The command sender that the glasses command implementation relies on exposes its BLE link under a name that suggests a session, even though the object is a BleConnection. Callers such as the callback registration, the binding negotiation and the Bk-session short-circuits all reach it through that misleading name. This sits next to other "session" names, like the Bk-session check and the session holders, so readers confuse it with the concept of a session. The link should be referred to by a name that matches its type. Behavior must stay exactly the same.

Today every method here that touches the link goes through sender.session: setOnTranslationResultCallback, negotiateBinding, queryAutomaticShutdownTime, queryAudioVersion and queryAiButtonMode. The object is a BleConnection, so reading sender.session.isBkSession() makes it look as if a session asks whether it is a session. The sender field is being renamed to connection to match its type, alongside a wider naming pass that also renames several DeviceCache members. So every access in this class has to follow, or it stops compiling.

The change is purely mechanical. I replace sender.session with sender.connection in each place and touch nothing else. The synchronization stays as it is. The registry is still fetched with getCallbackRegistry() and locked while bindingCtrlCallback, automaticShutdownCallback or aiButtonModeCallback is assigned. In negotiateBinding, bindingPhase is still reset to -1 first and the generation is still read under the lock on the connection object. The Bk branches still call getSafeCallbackInvoker() and run DispatchTask2 with codes 2 and 3 under the labels "automaticShutdownUnsupported" and "aiButtonModeUnsupported". queryAudioVersion still sends no command and dispatches code 7 as "queryAudioVersion".

One choice is whether to rename the local variable in negotiateBinding, which is declared as BleConnection session. I leave it alone. It is local, its scope is short, and renaming it would widen the change for no gain. An alternative would be to add a session accessor that forwards to the new field, so callers could stay untouched. That would keep the confusing name alive in two places, so I update the callers directly. The success-only registration also stays as it is: in queryAutomaticShutdownTime and queryAiButtonMode the callback is stored only when sendCommand returns true. A failed send leaves the earlier callback in place.

Beyond this class, anything else that reads the sender's old field name needs the same update. I should search the project for remaining .session accesses on the sender type and not assume this file is the only user. The DeviceCache renames in the notification service, locale receiver, settings, home screen and mapping-recovery task are part of the same pass. They are separate from this field, and I only need them to build together.

Since nothing should behave differently, tests should pin down behavior, not names. On a Bk connection, queryAutomaticShutdownTime and queryAiButtonMode should answer through the safe invoker without sending a command. On other connections, the callback should be stored only after a successful send. queryAudioVersion should never send. negotiateBinding should reset bindingPhase to -1 and read the generation under the connection lock. If these checks still pass and the project compiles, the rename has been carried through correctly.